Several local names in the open-box result screen do not say what they hold, and that makes the confirm flow harder to follow than it needs to be. The underlined "package info error" text view is held in a variable called tempTv. The confirmation countdown, which holds a number of seconds, is called millisInFuture. The box-open status read from the response is called isOpen, although it is an integer that is compared with 1. The logout override names its flag fromSplash. These should be renamed to match their meaning, and behaviour must not change.

This is a naming cleanup only. The open-box result activity reads Session.getDeliver().confTime into a variable called millisInFuture. It defaults the value to 300 when it is zero and then passes millisInFuture * 1000 to CountDownTimer. The comment above says it is a time in seconds, but the name says milliseconds. Anyone who reads only the constructor call could think the multiplication is a bug. I rename it confirmSeconds. The arithmetic stays exactly as it is, including the int multiplication the existing comment warns about, because changing overflow behaviour is outside a rename.

In the confirm response, the int read from "boxOpenStat" is stored in isOpen. A name like that suggests a boolean, while the code checks it for equality with 1 in two branches. Naming it boxOpenStat ties it directly to the response key and to the comment that already talks about boxOpenStat. The branch order stays unchanged: deliverConfirmed is set first, confirmPending with status 1 logs out, and plain status 1 goes to BoxSelectAct.

The view lookup for package_info_error_tv gets a descriptive local name, packageInfoErrorTv. It still gets the underline flag and the click listener. The logout override only forwards to super. Its parameter fromSplash becomes isTimeout, which is probably closer to how callers such as the countdown use it. Before settling on that, I still need to check the base class signature and its callers to confirm the meaning. A Java parameter rename cannot affect callers or overriding, so nothing else has to change for it to compile.

The same kind of rename is happening across the scan and phone-check screens at the same time. Those files compile independently of this one, because every name I touch here is a local variable or a parameter. No test is likely to exist for pure renames. If one is written, it should fix the behaviour that must not move. A confTime of 0 gives a 300000 ms countdown. A boxOpenStat of 1 together with confirmPending calls logout(false). A boxOpenStat of 1 without confirmPending opens box selection. The confirm request is not sent again once deliverConfirmed is set.